The game screen code assumes a 176×208 display. It places the bottom HUD, the mini-map, the red bar and the shadow cutoff at y 208. It centres level names and the popup at x 88. It also sets mode and screen state with bare zeros. This makes porting to another handset resolution error-prone, because every literal has to be found and edited by hand. The wanted outcome is that this screen takes its layout from the configured screen size and uses named states, and that it looks and behaves exactly the same as now on the current 176×208 target.

Right now the game screen mixes layout logic with the numbers of one device. The score board, its money and time strings, the map strip and the mini-map above it are all placed at 208 minus an image height. The mini-map markers for the taxi and the destination are offset from that same 208. The red bar in the lower section draws at 208 minus redBarOffset, or at 208-24 once the offset reaches 24. The taxi shadow stops drawing once g_iPSY goes past 208. Horizontally, the level-select rows and the in-game popup are centred at 88, which is half of 176. State resets use literals too: g_iGameMode = 0 during initialisation, and MainCanvas.g_iSCREEN = 0 for NEW_GAME.

The problem is not a visible bug on the current handset. The problem is that none of these numbers says what it means. On a taller or wider screen the HUD would float above the bottom edge or run off it, the shadow would vanish too early or too late, and centred text would drift. The zeros have a similar issue. A reader cannot tell that 0 means "normal game mode" or "menu screen", and a reordering of those constants would break the reset without warning.

My plan is to use the screen-height value g_iScreenHeight wherever 208 stands for the bottom edge, MID_WIDTH wherever 88 stands for the horizontal centre, and NORMAL_MODE and MENU_SCREEN in place of the two zeros. The class already implements GameConst and the 176×208 device interface, so these names should resolve without new imports. I still need to confirm that each one is declared there and that the values match today's literals: MENU_SCREEN must be 0, NORMAL_MODE must be 0, and MID_WIDTH must be 88 on this device. Otherwise behaviour changes silently. I could compute the centre from the screen width inline, but a single named constant keeps every call site identical and matches what the menu code needs for its own centring.

I am deliberately leaving some numbers alone. The x positions 126, 146 and 166 in the time display, the lock icon at 38, and the g_iPX bounds of 132 and -31 for the shadow are layout offsets tied to artwork, not plain screen edges. Replacing them blindly with width-derived expressions would need a real redesign of that layout. The 24-pixel red bar height and its 48/72 thresholds are also bar geometry, not screen size. The comment above the score board still mentions y 208, which is fine as a description of this target but worth a look. The redBarOffset branches overlap at exactly 48; I am not touching that logic.

This only helps if the rest of the project moves the same way. The menu code, with its font initialisation sizes, its arrow and intro positions and its centred strings, needs the same treatment. So do MainCanvas's repaint rectangle and its initial g_iSCREEN value, and every g.setClip(0,0,176,208) reset in the passenger drawing. Otherwise one file gets ported and the others keep clipping or repainting only the old area.

For verification, the key property is that nothing changes on the 176×208 build. The HUD, mini-map markers, red bar, shadow cutoff, level list and popup should render in the same places as before, and NEW_GAME should still land on the loading page with the menu screen state. Beyond that, a build with a different g_iScreenHeight should keep the score board and map flush to the bottom edge, and the shadow should turn off as it passes that height.